The trips error listener in app.dralevio.callbacks is still typed against TripsFragment, but the trips screen now lives in MyExperienceFragment. The listener has to accept and hold that fragment, so that failed trip requests are still reported against the fragment's current activity.

TripsErrorListener2 keeps a final reference to a TripsFragment. When a request fails, it calls MyUtils.showVolleyError with the VolleyError, the tag "TripsFragment" and fragment.getActivity(). The fragment type is the only problem. The listener uses nothing from the fragment beyond getActivity(), so changing the field type, the constructor parameter and the import to MyExperienceFragment is enough. I could widen the type to a plain Fragment, but the sibling callbacks are all being pinned to MyExperienceFragment, and keeping them matched keeps the callback set consistent. I keep the "TripsFragment" log tag so existing log filtering still works, and I leave the parameter name alone.

The other trip listeners have to move to MyExperienceFragment together with this one. The response listeners also need the renamed collections and adapters, experiences, carouselItems, experienceAdapter and carouselAdapter. Call sites that construct TripsErrorListener2 should probably be checked so they pass the new fragment. A test should confirm that a VolleyError reaches showVolleyError with that tag and the fragment's activity.